NBT list reads across the mod pass bare numeric tag-type codes (10 for compound, 11 for int array) into list and type lookups. A reader has to know the NBT type table or rely on nearby comments to see what each call expects. The wanted outcome is that every such read names its tag type, so the code explains itself and mistakes are easier to catch.

In this file, TownState.load reads "Cats" with type 10 and casts each element to CompoundTag. The player load reads "CaravanFoes" with type 11 and passes each element to NbtUtils to turn it back into an id. Both work, but the magic numbers are the only thing tying each filter to what the loop expects. If the wrong digit were typed, the list would probably come back empty or the cast would fail, and nothing at the call site would look wrong. The same pattern appears in FallenCompanions, VillageSorcererHomes, RoyalGuards, GuildScreen and ReceptionistScreen, including one m_128425_ type check on "Stack".

I'll replace each literal with the named constant on Tag: TAG_COMPOUND for 10 and TAG_INT_ARRAY for 11. That keeps the same values, so behaviour, saved data and packet contents stay unchanged. I'd rather not add per-mod constants or helper wrappers, because Tag already defines these names and a wrapper would hide the familiar API. Some comments, such as "Tag type 10 is compound", become redundant, and removing them is optional. A round-trip save/load test for the cats and caravan foes would show the reads are unchanged. Any remaining numeric literals in the other changed files still need a search.